Several UI test classes each carry their own copy of the same setup and helpers. They all boot the harness and reset and recalculate a fresh hero. They read the text of a MessageDialog through the same chain of casts, and they reach private fields such as MathUtil's random generator through hand-written reflection. The copies already differ: one test reads a dialog's text without first checking that it is a MessageDialog. I want one shared place for these steps, and I want the shop tests to use it. That keeps the tests consistent and shorter, and a future change to the hero setup or the dialog layout only needs one fix.

Right now ShopTest's loadHero does four steps before its own setup. It calls Harness.boot, sets CharacterStats.playerIndex to 0, calls SaveData.resetPlayer(0) and then CharacterStats.recalculate. After that it sets gold to 100000 and shows a BaseScreen. The class also has a private message helper. That helper asserts that the entity is a MessageDialog, then digs through two Containers to the TextLabel and returns its text. It also has a seed helper that gets MathUtil's private static rand field through java.lang.reflect.Field, makes it accessible and reseeds it. TownTest, PurchaseTest and MonsterTest hold near-identical copies of the same boot sequence, dialog reading and reflection boilerplate.

The need here is duplication, not a bug. Still, the duplication has already drifted. PurchaseTest reads the dialog text inline with no instanceof check, so if the top entity is the wrong kind, that test fails with a ClassCastException instead of a clear assertion. One package-level helper class, shared by the tests in the package, fixes this. It should have a hero(index) step, a message(dialog) reader and a generic field(class, name, instance) reader. The other test files are moving to the same helper, so ShopTest should follow along rather than keep its local copies. I could make a common base class for the tests instead. But MonsterTest needs a different setup with a prepared battle, and static helpers are easier to mix and match than inheritance, so I prefer static helpers.

In ShopTest the @Before becomes a call to the shared hero(0) followed by the same gold and screen lines. The order matters. The gold assignment has to stay after the hero reset, because resetPlayer probably sets gold back to its starting value. The shared hero step casts the index to byte before storing it in playerIndex. For index 0 that gives the same value the test used to assign. The local message helper goes away, and every assertion switches to the shared reader. That covers the "金钱不够！" and "背包满了！" checks, the enhance success, failure and max-level messages, the orange-equipment forge message and the already-identified message. The shared reader keeps the instanceof assertion, so the failure behaviour in ShopTest stays the same.

seed stays as a private method in ShopTest. Its body becomes a single call that reads the rand field with a null instance, since the field is static, then casts the result to Random and calls setSeed. The generic reader returns Object, so the cast is needed here. Callers that read int fields unbox an Integer. Once seed no longer uses it, the java.lang.reflect.Field import in ShopTest has no use left and goes. java.util.Random is still used in the cast, so that import stays.

The comments about which seeds give which rolls still hold: seed 2 gives a roll of 8, below the chance of 90, and seed 13 gives 92. That is because the same generator object is reseeded the same way as before. I leave the seed values and the cost arithmetic exactly as they are.

The check for ShopTest is simple. Every existing test in the class should pass unchanged with the new setup, and the assertions on gold, bag contents, enhance levels and dialog text should keep their current expected values. That shows the shared hero step and the shared dialog reader match the old local code. I should also run the sibling test classes that now use the same helpers, to confirm that none of them relied on anything their local copies did differently.